Many Robolectric UI tests pair each click with idling the main looper, so that ButterKnife-bound views accept the next click. Some tests copy a private tap helper for this and others write the two calls inline. The step should live in one shared place in the test utilities, so new tests get it right without rediscovering the one-click-a-frame behaviour.

Right now this test opens the camera-permission dialog and clicks its positive button with performClick. It then calls shadowOf(Looper.getMainLooper()).idle() by hand before checking that the next started activity has the APPLICATION_DETAILS_SETTINGS action. Several other tests do the same thing. AppraisementActivityTest, SelectExecutorActivityTest, NewReleaseActivityTest, UploadReportActivityTest and AttachmentDownloadListActivityTest each declare an identical private tap(View). SignInActivityTest, PartyUnitInfoActivityTest and SignInManagerActivityTest write the pair inline, and one of them carries a comment explaining that bound clicks take one click a frame. I want a single Clicks.tap in the testing package, next to MainLooper and Screens. Every call site then uses it: a static import where a local tap already existed, and a qualified call elsewhere.

This has a knock-on effect on imports. Once tap is gone, android.os.Looper, android.view.View and the shadowOf static import become unused in some files and should be dropped. Each file still needs checking for other uses first, since this file still calls shadowOf for getNextStartedActivity. The behaviour must not change: performClick followed by idle. The existing assertions, such as the settings intent here, keep guarding it.